PlayerEventBridge takes the concrete picture-in-picture controller class as a constructor argument. It cannot be built with any other implementation, such as a test fake or a platform-specific controller. The picture-in-picture interface is also moving out of the app package into its own package, and callers need to follow it. The bridge should depend only on the picture-in-picture contract, so that any conforming controller can be passed in.

The PlayerEventBridge constructor takes a `DefaultPipController sessionTracker` and imports both `app.pip.DefaultPipController` and `app.pip.PipController`. Because the parameter type is the concrete class, any caller has to build that exact implementation. That ties the bridge to one picture-in-picture strategy and makes it awkward to construct in isolation. The `PipController` interface now lives in a `pip` package, and the lifecycle observer that tracks activityPaused already imports `pip.PipController`. This file should match it. I'll change the parameter type to `PipController`, import it from `pip`, and drop both `app.pip` imports.

Widening to the interface is cleaner than keeping the concrete type and only fixing the import. That choice only holds if the bridge and its field never call methods that exist solely on `DefaultPipController`. I still need to check how `sessionTracker` is stored and used further down in the file, including the field's declared type and any casts. Every call site that constructs PlayerEventBridge probably still passes a `DefaultPipController`. That compiles fine, as long as the default class implements the relocated `pip.PipController`. I need to confirm that too. A test should construct the bridge with a stub `PipController` and check that the picture-in-picture-related events still reach it.